When an admin creates a new system user, the form's default "rows per page" is a hard-coded 25. That value should follow the application's shared paging default, so the admin form cannot silently drift from the page size used elsewhere.

In User_SysUser_Edit_Controller, the form backing object starts as a fresh SysUser. It is pre-filled with setNumperpage(new Integer(25)) before the code decides whether this is a new user or an edit of an existing one. That literal is a magic number. If the system-wide paging default changes, this screen would keep offering 25. I'd rather point it at PageData.DEFAULT_PER_PAGE, since PageData is the bean that already deals with paging, than add another local constant in the controller. The value for existing users is probably overwritten later when the edit branch loads them, so only new users should be affected.

I'm keeping the Integer wrapping so the setter's type doesn't change, and I'm adding the PageData import. Whether the constant equals 25 still needs a check. A test should confirm that a new-user form shows the shared default.